In SubscribeCourseAdapter, the private helper applyStyle takes its second argument as a bare `i`. It indexes every colour, background and icon array with `i` and checks `i == 2` to hide the status icon. Anyone reading it has to guess what `i` means: a position, a loop counter, or a course state. I want the parameter to say plainly that it is the item's display state, so the styling logic reads clearly. Call sites, array lookups and visible behaviour must stay exactly as they are.

Today applyStyle(view, i) looks up the time, plate and subject text colours from timeTextColors, plateTextColors and subjectTextColors. The place text also takes its colour from plateTextColors. The helper sets the item background from backgrounds and the left image from leftBackgrounds. When i equals 2 it sets the status ImageView to GONE. Otherwise it makes the icon visible and loads statusIcons[i]. Every lookup uses the same value, and the comparison with 2 shows the value is a state selector, not a list position. The name `i` hides that. It invites confusion with the adapter position a reader would expect inside a RecyclerView adapter.

The least invasive fix is to rename the parameter to `state` and update every use inside the function: the six array lookups, the `== 2` check and the statusIcons lookup. I'm not introducing an enum or named constants for the states. That would change the signature and every caller, and the meaning of each index beyond 2 isn't spelled out in these lines. A pure rename keeps the scope small. I'll keep the existing comments about plateTextColors being shared with the place text and about statusIcons[2] never being displayed, since they still describe the behaviour accurately.

Callers pass the argument positionally, probably, so they shouldn't need edits. I'll still confirm no caller uses a named argument `i =`, because that would break after the rename. Behaviour is meant to be identical. A test, if one is written, should check that state 2 hides the status icon and that other states show statusIcons at that index, with the matching colours and backgrounds applied.